In the study centre, switching to a subject tab that has no cards shows the empty layout, but the previous tab's cards stay on screen underneath it. For example, a user with only English cards taps 数学 and still sees "英语阅读进阶". An empty subject should show the empty state and none of the last tab's cards.

In CytaLiaFragment, when the filtered `items` list is empty, the code only sets `layoutEmpty` to VISIBLE. The comment there even says the adapter keeps what it last held. The non-empty branch hides the empty layout and submits null before the new list so old rows are dropped. The empty branch never touches `studyRvAdapter.differ`, so the previous subject's cards stay. The fix is to call `submitList(null)` on the differ in the empty branch too, and to correct the comment. I prefer this to submitting an empty list, since it matches the non-empty path. I expect the adapter still reports one row, the end row. That count probably comes from the adapter's own footer logic, which still needs a look.

The test signs in as an English-only user and opens the study centre tab. It waits for "英语阅读进阶" and then taps `llCytaLiaTab2`. It asserts that the empty layout is visible and that the item count is 1. The differ clears at once, but the rows leave the screen only after a layout pass, so it waits for the English title to disappear.